The travel settings binding reads its LiveData values through an opaquely named accessor, `f()`, while the comments beside each read already say `getValue()`. The same pattern appears in other bindings. The code is hard to read, and it depends on a method name that the standard LiveData API does not offer. The bindings should read values through the normal public accessor, so they are clear and build against the standard library.

In the travel settings binding's executeBindings, four observables are each read behind a dirty-flag mask and a null check. These are the toggle's visibility and uiModel and the travel view model's snackBarMessage and visibility. Each value is then cast to Visibility, RegionSettingsUiModel or ErrorMessage. Each read goes through `f()`, yet the comment above it says the intended call is `getValue()`. That mismatch is the whole problem here. The name `f()` is unclear, and it only works if something in the build supplies a method by that name. I will switch each read to `getValue()`. I will keep the casts, null guards and mask checks exactly as they are, so behaviour only depends on `getValue()` returning the same current value. I will not add helper wrappers or rename locals. The other bindings use the same generated-code shape, so a minimal call-site swap keeps them consistent.

The same swap is needed in the main screen, ticket travelers, phone number, journey feedback and transaction bindings. Two transaction bindings also call an unclear `X(0, ...)` that should become `updateLiveDataRegistration`, and their import lists need a look as well. I still need to search the project for any remaining `.f()` calls on LiveData-typed fields. The null case is unchanged: a null holder still leaves the value at its default. A test should check that when a LiveData holds a Visibility or ErrorMessage, the bound view receives that value, and that a null holder still leads to a null being applied.